The elevator equipment screen's activity class is named ElevatorEquimentActivity, which is a misspelling of "Equipment". The typo spreads into every place that refers to the class: the home screen's navigation for the "dianti" entry and the HomeTest assertions that check which activity opens. The class should be spelled correctly everywhere, so the code reads properly and searches for "Equipment" find it. Tapping the elevator entry on the home screen must still open the same screen.

The activity class is being renamed to ElevatorEquipmentActivity. HomeActivity builds an Intent to it in the "dianti" case, and HomeTest refers to it in two ways. One is a class import used in an assertEquals against the next started activity's component class name after clicking grid child 1. The other is a hard-coded string, "ElevatorEquimentActivity", inside the long expected list of opened activities. The compiler will catch the import and the class literal, but not the string. So I have to fix that literal by hand, keep it in the same position in the list, and leave the rest of the list as it is. Otherwise the test fails with a confusing mismatch instead of a compile error.

The manifest entry and any other references in the project probably still use the old name and need a look. A stale manifest declaration would make the Intent fail at runtime rather than at build time. I'm not adding an alias or keeping the old class around, because nothing outside the app should depend on the misspelled name. The tests should keep pinning down two things: clicking grid child 1 starts the renamed class, and the full ordered list of opened activity names matches exactly.